Two names in AdPoolManager mislead readers. The parameter of takeAdFromPool is called adUnited, which looks like a typo of an ad unit id. The loop that computes the maximum delay stores each pool's expiry time in a variable named shortestPool. Both should say what they hold, with no change in behaviour.

takeAdFromPool receives an ad unit id. It returns null when pools has no entry for that id, so fetchAd can move on to the next unit. Otherwise it returns getFirstAd() from the matching NativeAdLoader. The parameter is spelled adUnited, which reads like a misspelling and hides what the method is keyed on. Further down, the loop over pools.values() reads adPool.config.getExpireTime() into a local called shortestPool. It skips a pool when that value is 0, and otherwise sets maximumDelay to it when maximumDelay is still <= 0 or is >= the value. The name suggests a pool object, or the already-chosen minimum, when it is really one pool's expire time.

I'm renaming them to adUnitId and expireTime. Both are a parameter and a local, so callers and the rest of the class are unaffected, and the null return, the zero skip and both comparisons stay exactly as they are. No tests need to change. Existing tests for takeAdFromPool and for the delay calculation should still pass as they are.